The volume slider converts its percentage to a volume index against a fixed maximum of 15. On devices whose media stream has a different maximum, 100 % does not reach full volume, or it overshoots. The slider should scale to the device's real media maximum. Separately, the activity's sound pool should be freed when the activity is destroyed.

Right now onProgressChanged sets maxVolume to the literal 15 and passes progress * maxVolume / 100 to AudioUtil's setMediaVolume. That only holds when the music stream's maximum happens to be 15. On a device with a maximum of 25, dragging to 100 % sets index 15 and full volume is never reached. I'll have AudioUtil report the media maximum and compute against that value, keeping the same integer math. At 0 % the result is still 0, so the mute-icon branch for zero progress keeps working. AudioUtil probably needs a getter that wraps getStreamMaxVolume for STREAM_MUSIC, and I'll add it there.

mSoundPool is also never released, so its native resources outlive the activity. I'll override onDestroy to call release after super.onDestroy. A test should set the shadow stream maximum to 25, set progress to 100, and assert that the stream volume is 25.